The GXB version check in the preferences helper gets the current city and the no-location city list from a settings dialog class. Preference reads should not depend on UI code. The values should come from the shared "config" preferences helper, and the check should return exactly what it returns today.

Right now isGxbVersionMatched calls SettingDialog.getCurrentCity and SettingDialog.getNoLocationCities. It wraps the city list in one regex group, so a "|"-separated list matches any city that contains one of the entries, and it returns m.find(). When the city name is empty, or anything throws (a bad pattern, or a null city failing on equals), the code falls through to true. The only problem is where the values come from. A dialog is the wrong owner for persisted settings, and the dependency ties this helper to UI code. The new ConfigPrefs class wraps the private "config" file with typed getters, so both reads should go through ConfigPrefs.getCurrentCity and ConfigPrefs.getNoLocationCities. Everything else in the method stays the same.

The main risk is a silent change in behaviour. The new getters must use the same keys and the same defaults as the old SettingDialog ones. If they differ, a stored city could read as empty, and the check would flip to true. I still need to compare the two, and to check which ConfigPrefs this file resolves to. Any other callers of the SettingDialog getters probably need the same switch. A test should pin down four cases: an empty city returns true, a city containing one listed entry returns true, an unlisted city returns false, and a malformed list returns true.